When a screen built on the base activity asks for runtime permissions through the shared permission helper, the user's answer to the system dialog never gets back to the caller. Neither the granted nor the denied callback fires, so features that wait on permission stay stuck. The answer should reach whoever asked.

The base activity extends AppCompatActivity and does not override onRequestPermissionsResult. So when the system returns the user's choice, only the framework default runs. MPermissionUtils.requestPermissionsResult registers an OnPermissionListener and then waits for the answer, and probably relies on MPermissionUtils.onRequestPermissionsResult being called to dispatch it. Nothing calls that from the activity, so the listener never hears back. I could make each subclass forward the result itself, but every screen derives from BaseActivity, so one override there covers them all and no subclass can forget.

The override calls super first, so fragments and the AppCompat handling still get the result. Then it hands requestCode, permissions and grantResults to MPermissionUtils. The parameters are marked @NonNull to match the framework signature, which means I need the androidx annotation import. A test should register a listener, check that nothing has fired yet, then feed the activity a result with every permission granted and check that onPermissionGranted fires exactly once.